The booking-details handler in the EndTrip screen reads the "data" object from the server response into a local called response2. That name suggests a second response rather than the booking payload, so readers stop to work out what it holds. The same screen is being touched as part of a wider clean-up of misleading names across the booking adapters and fragments. I want the variable renamed so it matches the JSON key it comes from and reads clearly. Behaviour must not change: the same fields are read into the booking-detail map, in the same order, with the same keys.

Right now the response callback in EndTrip reads "status" from the response, clears Current_Booking_Detail_List, and pulls the "data" object into a local named response2. When status equals "true", it builds a HashMap called map1 and copies thirty-five string fields from response2 into it, one getString call per field. The fields run from PNR and travellerName through the fare components, the night and hour charges, serviceTax, and the minute and waiting-time values. The map is then added to Current_Booking_Detail_List. Nothing about this is broken. The problem is only that response2 reads like a second HTTP response, when it is really the booking record held under the "data" key.

The fix is a plain rename to data, so the variable matches the key it is parsed from. I thought about other names such as booking or bookingDetail. I chose data because the getJSONObject call right next to it already says "data", so a reader can check the match at a glance. It also fits the other renames going in alongside this one. CancelledBookingAdapter's list becomes cancelledBookingList. The trip-type label in CurrentBookingAdapter becomes tripType instead of temp. LaterBookingPage's list view and click parameters get names that say they are positions. In Total_Amount_Detail the BigDecimal locals get names that describe what they total.

I will not fold the thirty-five put/getString pairs into a loop over a key array, even though the repetition invites it. That would change the structure of the code and make this hard to review as a pure rename. The keys are not uniform either: "perHourCharge" and "serviceTax" sit at different indents, and some keys are camelCase while others are not. A loop would only hide those differences. The goal here is readability at the point of declaration, nothing more.

The edge cases are exactly the same before and after, because the rename does not touch any control flow. getJSONObject("data") still runs before the status check, so a response without "data" still throws before status is even checked. Every getString still throws if a key is missing, and the surrounding catch, probably a JSONException handler, still takes care of that. I am not changing any of this here. The keys written into map1 must stay exactly the same, because whatever later reads Current_Booking_Detail_List depends on those strings. It probably fills the fare views later in the class, and I should check that usage before finishing.

Inside this block I need to replace every reference to response2. If I miss one, it fails to compile, since the old name will no longer be declared. That makes the compiler a reliable check. I also need to confirm that no other method in this class has its own local called data that would be confusing to read next to this one. I should also look at whether sibling activities parse booking details the same way and use the same response2 name, so the naming stays consistent, though that is separate work.

Since behaviour is unchanged, the useful test is one that pins down the parsing result. Feed a sample JSON response with status "true" and a complete data object, then check that Current_Booking_Detail_List holds exactly one map. That map should have every expected key, such as PNR, t_amount, serviceTax and perMinuteCharge, each carrying the matching value from the payload. If the parsing can only be reached through the network callback, a manual run of the end-trip flow is an adequate check: the same values should appear on screen as before.